The list, grouping and calendar fragments call helpers on their shared base and host activity under different names. One fragment updates the title via `updateTitle`, others via `setShareUserName`. Search fields are loaded via `loadFields` or `buildEventTitle`. The operation-button callback is `onSwitchSelected` or `onItemSelected`. These names no longer match the current base class, activity and callback interface, so the fragments need to follow one consistent API again.

In this fragment, the shared-user switch sets the activity title through `ThemeClassActivity.updateTitle`. It sets it to "我的" when the user is cleared and to the chosen name otherwise. When the group header comes back, it builds search fields with `loadFields(detailList, bean.getConditions())` and then notifies `listener.onFieldsChanged(fieldList)`. It also overrides `onSwitchSelected` from the button-select interface with an empty body. The sibling fragments use yet other names for the same three operations. The activity, `FilterFragment` and the callback interface probably expose a single set of names now: `setTitleName`, `buildSearchFields` and `onSwitch`. So I'm aligning every caller on those, not keeping aliases in the base classes.

Behaviour should stay the same. The title still becomes "我的" or the selected name, the fields list is still rebuilt before `onFieldsChanged`, and `onSwitch` here stays a no-op. The `@Override` on `onSwitch` will fail the build if the interface method is named differently, so that gives a check. Other fragments need the same rename, and I still need to look at what else implements or calls the old names. A test should check that switching the shared user sets the activity title, and that a header response populates `fieldList` and fires `onFieldsChanged` once.